Every Robolectric test class that needs the stub book server (FeaturedBooksTest, AllBooksTest, CatalogueTest) starts and stops it by hand with its own @Before and @After methods. That repeats lifecycle code and leaves each class holding an HttpServer field. The server's per-test start and stop should be declared once and reused by every class, so a new test cannot forget to stop it.

Right now each test class keeps an HttpServer field and calls Host.serveBooks() in a @Before method. That call serves stubs/bookserver and points the app's book server setting at it. A matching @After calls server.stop(0). In AllBooksTest and CatalogueTest the start call is buried inside a setup method that also does other work. I want Host to own the whole lifecycle. It will expose a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it as a public final @Rule field. serveBooks() can become private, so nobody can start a server without the matching stop.

A rule's before() runs ahead of @Before methods, so the server is probably already up when CatalogueTest's start() sets up SelectLanguage, as it was before. I'll remove the com.sun HttpServer imports and the @After/@Before imports that go unused. AllBooksTest and CatalogueTest still keep @Before. Existing tests should pass unchanged.